Callers reach the peer object behind MediaGenInputView by different accessor names: some use getInputPeer(), others use the unclear aX(). Each caller should reach it through one consistent, readable accessor, so the editors that host the input view read alike and are easier to maintain.

Today MediaGenEditorPeer reaches the input view's peer through getInputPeer() in two places. In the first it attaches the peer to the fragment and reads view3's root view to request insets. In the second, setInputText, it sets the text. MultiImageEditorFragmentPeer reaches the same peer through aX(), to set the input callback and to fetch the MediaGenInputViewPeer it configures with MediaGenSettings. Two names for one accessor make the code harder to search and to follow. I am settling on a single name, peer(), rather than keeping getInputPeer() and adding an alias, so that no caller is left on the old spelling.

This is a rename only. The calls made on the peer stay the same: attachToFragment, view3.getRootView and setText. So do the null checks on the view and on the root view. Every other caller of getInputPeer() or aX() in the project still needs a look and has to switch over. The MediaGenInputView declaration probably changes to expose peer() as well. A compile of the whole project is the real check here. A test could confirm that setInputText still reaches the peer's setText.